The composable code for the saved-filters screen declares its locals and one helper parameter with short types whose names are unclear, such as st5, ln4, pr6, y26 and ej4. Reading it, you cannot tell which value is a restart scope, mutable state, read-only state, measure policy or modifier, so each edit means tracing those types first. I want these declarations to use the standard Compose type names, matching the flight detail, flight info and passport screens. Behaviour must not change: the same calls, same arguments, same recomposition and swipe logic, and it must still build.

Today the filter banner, the filter list sheet and the swipeable filter row each end by reading `$composer2.u()` into a variable of type st5, then attaching a restart lambda through its `d` field when it is non-null. The list sheet keeps its remembered list state as ln4, as does the row's stored swipe offset and `latestOffsetChange`. The animated offset from `qn.a` is a pr6, both row measure policies from `w26.a` are y26, and the modifier companion is held as ej4. `readSwipeOffset` takes a pr6 and casts its value through Number, so a null value throws. None of these names says what the value is, and that is the whole problem.

From how each value is used, the role is clear. The value from `u()` is the restart scope that the lambda gets attached to, so ScopeUpdateScope. The ones read and written through `getValue` after being remembered are MutableState. The animation result is only read, so State. The values from `w26.a` go into row layout, so MeasurePolicy. `ej4.a` is fed straight into `tk6.f` as the base of a chain, so Modifier, which the file already imports. I'll add the imports for MeasurePolicy, MutableState, ScopeUpdateScope and State at the end of the import block, matching the flight detail and flight info files, which get the same four-line pattern.

I could write local aliases or comments next to each declaration instead, but that leaves the unclear types in place and differs from the other screens. I'm also not touching the other opaque types here (s31, zv2, y22, db5, u22 and others). I don't have confident mappings for all of them, and guessing would do more harm than leaving them alone. This pass covers only the types whose role the surrounding code makes plain.

Some edge cases need checking, because some assignments have no cast. `u()` must return something assignable to ScopeUpdateScope, and the `.d` field write on `endRestartGroup` has to still resolve against the new declared type. I'm not sure it does, so I need to confirm it before relying on it. The same goes for `b19.i(...)` being assignable to MutableState, `qn.a` to State, `w26.a` to MeasurePolicy, and `ej4.a` to Modifier. The casts `(MutableState) xm8.g(...)` and `(MutableState) it$iv` replace casts to ln4. If the runtime object implements both, they behave the same. If not, they would fail at runtime rather than at compile time, so those two spots deserve care. `$composer2.g(animatedOffset)` now takes a State, and its parameter type should probably accept that.

`readSwipeOffset` is public, so changing its parameter from pr6 to State changes its signature. Every caller still needs a look, in this file and elsewhere, to make sure it passes something the compiler accepts as State. Its behaviour stays as documented: it casts through Number, returns the float, and throws on a null value. I'm keeping that comment as it stands.

For tests, the main check is that the module compiles with the new declarations. Beyond that, a small unit test on `readSwipeOffset` should pin down that a State holding a Float returns that value and that a null value still throws. A UI test on a filter row would confirm that swiping and selection still move the row to the same resting offset as before.